HomeScreenBinding can be constructed only by passing all of its views in by hand, so the home screen has no simple way to inflate the home_screen layout and get a ready binding. Anyone who builds one has to look up dozens of views and cast them one at a time, and that is easy to get wrong. I want a single entry point that inflates the layout and returns the binding, plus one that binds an already-inflated root view. If a required view is absent from the layout, the failure should say which view ID is missing. A bare null should not surface later.

At present HomeScreenBinding holds a long list of final fields assigned in its constructor: buttons, the floating action menu, the app bar, text views, lists, the drawer, the navigation view, the shimmer layout, loading container, empty text, and some nested bindings. Nothing in the class inflates home_screen or resolves those views from a root. Every caller therefore has to locate each view and wire it into the constructor positionally. With this many parameters, a swapped argument or a missing lookup is likely and hard to spot.

I'll add a static inflate(LayoutInflater) that inflates R.layout.home_screen with no parent and passes the result to a static bind(View). bind casts the root to CoordinatorLayout and looks up every child through ViewFinder.findChildViewById, which the project already has. Rather than repeating a null check per view, I'll route each lookup through a small generic helper. It throws a NullPointerException naming the resource via getResourceName(id), so a layout mismatch reports the exact ID. Letting the generic return type drive the cast keeps the call site compact. The argument order has to match the constructor's parameter order exactly, so I'm walking the constructor signature carefully.

Nested pieces need different handling. The two SMS panels use SmsLayoutBinding.bind on their container views, sms_secondary_layout and sms_primary_layout. The premium section uses SectionBinding.bind on premium_layout. The include is wrapped with new IncludeLayoutBinding on its view. Those nested bind methods probably do their own checks. The imports for LayoutInflater, ViewFinder and the R class also need adding.

One edge case is that the root cast assumes home_screen's top element is a CoordinatorLayout. Any other root fails with a ClassCastException, not the descriptive message. Also, every view is treated as required, so an optional view in some layout variant would make bind throw. A test should inflate the real layout and check that each field is non-null and of the right type. A second test should call bind on a root that lacks one ID and check that the message contains that resource name.